Skipping quickly between tracks can leave the wrong album art on the music notification, because an older thumbnail load may finish after a newer one. Also, when the local album art file cannot be decoded, the notification should fall back to the default artwork and not show an empty icon.

Right now updateRemoteBitmap creates a new ThumbnailDownloader every time and puts it in the downloader field. The comment says the field holds only the newest task and that stopPlaybackNotification cancels that one. Any task it replaces is never cancelled, though. It keeps running, and if it finishes late it can probably set a stale bitmap on the views. The simplest fix follows the same pattern stopPlaybackNotification already uses: before starting a new task, if downloader is not null, call cancel(true) on it. I don't need a list of in-flight tasks. I should still check that the task's completion path respects isCancelled, because otherwise a cancelled task could still write into the views.

In the local-file path, BitmapFactory.decodeFile returns null for a missing or corrupt file, as the comment there says, and that null goes straight to setImageViewBitmap. When resultImage is null I'll call setDefaultNotificationAlbum on both views and return early. A test should cover two cases: an undecodable path should end with the default art on both views, and two quick calls to updateRemoteBitmap should cancel the first task.